The row-copying code in Server2Protocol, which buffers a result row for later replay, uses local variables whose names say the opposite of what they hold. `skipField`, `skipBytes` and `skipWidth` read as amounts to skip. In fact they are the field id to expect, the value tag to expect, and the width of the value being copied. The method also declares a row counter that does nothing. Anyone debugging a protocol mismatch here is misled by these names. The method should read clearly, and its behaviour and the bytes it writes must stay exactly the same.

The method reads one column value from `currentResult` and copies it into `replayMemo.buffer` so it can be read again later. It starts with a switch on the column type, codes 160 through 168 and 170, which sets three locals. `skipField` is the Thrift field id the value should arrive under. `skipBytes` is the value tag that should follow it. `skipWidth` is the fixed width of the value, or -1 for a variable-width value. None of these means "skip". The code compares `skipField` with the field id it reads. It compares `skipBytes` with the tag byte. It uses `skipWidth` as a byte count to read and write. A reader who trusts the names would expect bytes to be thrown away, when in fact every byte is copied into `rowBuff` and written to the replay buffer.

I am renaming them `expectedFieldId`, `expectedValueTag` and `valueWidth`, after what they are compared with or used for. `rowsRead` is declared but nothing in the body uses it, so I am dropping it. The compiler will tell me if it is read anywhere further down, but it probably is not.

I considered splitting `valueWidth` into two variables. In the variable-width branch, the same local first holds the -1 marker. It is then overwritten with the length read from the stream, increased by 2 for the two stop bytes, and counted down to zero in the chunked copy loop. A separate declared-width and remaining-length pair might read more cleanly. But that would change the method's structure, and this task is meant to carry no risk to the bytes written. One name that means "width of the value being copied" is accurate at every stage of that loop, so I am keeping a single variable and renaming it only.

The 163 fallback needs care. When the column type is 163 and the field id received is 4 instead of the expected 3, the code switches to field 4, tag 8 and width 8. This matters because the copied header is built from the expected field id, not from the value just read. The comment beside it explains this, and it needs rewording to use the new name. The same applies to the comment on writing the field id big-endian into `rowBuff[1]` and `rowBuff[2]`. The header layout stays the same. It is struct tag 12, the two field-id bytes, then the value tag. For variable-width values, the short value field and the four length bytes follow, making the ten bytes written. The 7001 exceptions raised after `sendKeepAlive()` also stay where they are.

Since this is a rename, nothing outside the method should be affected. All three names are locals and `rowsRead` is unused. I will still search the class for any leftover mention of the old names in comments, so the documentation does not go stale.

A test should show that the replayed bytes are unchanged. For each column type in the switch, it should feed a well-formed value and check that the bytes in the replay buffer equal the input header and payload. It should cover the 163 case that arrives under field id 4, and check that the copied header carries 4. It should check that a mismatched field id still raises 7001. It should also include a string longer than `BUFFER_SIZE`, like the 600-byte example in the comment, so the chunked loop still copies the length plus the two stop bytes exactly.